Group member lists come back as users decoded by the generic user reader. Group-member payloads probably differ from plain user records, so members may arrive with missing or wrong fields. Members should decode with their own shape, and group reads should otherwise behave as they do now.

Today `PelroNixGroups.members` maps each payload element through `PelroNixUser.Companion::fromJson`. That is the same generic reader contacts use, so a group-member record is read as if it were a plain user. Contacts are moving to a contact-specific reader. Group members need their own reader, one that knows the group-member layout, so that fields nested or named differently in that payload are not lost. Which fields actually differ still needs a check against the server response.

Both reads here call `payload.jsonList { ... }` as an extension. Two other managers (contacts, pinned messages) call the list helper as a plain function, `jsonList(payload, mapper)`. That helper is changing shape, so `refresh` and `members` must follow it or they will not compile. `refresh` keeps `PelroNixGroup.fromJson` and only changes call form. A test should feed `members` a realistic group-member payload and check that the user fields come through. It should also confirm that `refresh` still yields one group per element, and that an empty array gives an empty list.